GameMessageHandler still targets the old home-grown widget layer: it imports IntArrays from the t0 package, calls setShown on die images, reads Label text and actor position and size as raw fields, sets a button's disabled field directly, and builds a PendingMoveTask. GameScreen and the other screens now use libGDX scene2d widgets and the util helpers, so this handler no longer compiles against them. It needs to turn session notifications into screen updates exactly as it does today, written against the scene2d actor API, so the game screen builds and plays again.

The handler receives GameSession notifications, logs them, and switches on an ordinal of the message type. It then updates GameScreen state: dice visibility and values, the held and state flags, score sheet labels, the bonus bar, and the play-again button. GameScreen now extends scene2d's Group. Its Die holds a scene2d Button as image. Its bonusBar is a ProgressPanel and its pendingMove is an ActorAction. The handler still talks to the old widget types, so it breaks at every place it touches them.

The cause is the move from the custom widget layer to libGDX scene2d. Scene2d actors keep position and size private and expose them only through getX, getY, getWidth and getHeight. Label exposes its content through getText. Button has setDisabled and does not take a public disabled field. Visibility is setVisible. So every direct field read and every setShown call becomes the matching accessor. The logic stays the same. The die origin is still the image centre minus half the view's size. The unused-combination count still checks for an empty text length. The bonus row still parses the cell at current - 1.

The non-widget names move too. IntArrays now lives under util and its method is ordinal rather than ordinalOf. I need to confirm that util.IntArrays.ordinal returns the same values the NT_ constants expect, because a shifted ordinal would silently send messages to the wrong case. Die is nested in GameScreen, so I import app.ui2.GameScreen.Die. The bonus bar's old setRollsLeft becomes setProgress on ProgressPanel with the same three arguments: the turn score, then true and false. I should check that ProgressPanel treats those flags the way the old method did. The pending move is built as an ActorAction with the same constructor arguments. That constructor still needs a look to confirm its parameter order matches.

I am not wrapping the new widgets in adapters that keep the old method names. That would only preserve the old API as a second layer, and the rest of the UI code is already being moved onto scene2d directly. Calling the scene2d accessors keeps the handler aligned with GameScreen and the other converted screens.

Some edge cases need care. Label.getText returns a StringBuilder, so toString() on it is still correct. The length check should work if the .length field access is valid on that type, though I need to confirm it, since StringBuilder normally exposes length as a method. Visibility has to behave the same way: a rolled die's image is shown only when the dice layout was already ready, and held or kept dice are always shown. The playAgainButton null check stays. Other files that construct PendingMoveTask or call setShown probably need the same conversion.

A test should send a roll-dice message to a screen with known dice. It should assert that rolled dice become unheld and visible only when the layout was ready, and that a mismatched value is corrected. It should also check that a release-die message places the die's origin at the image centre minus half the view's size. Separately, a type 3 score row whose label text is empty or non-numeric should count as no bonus. Finally, the play-again button's disabled state should follow buttonEnabled.